The bargain-price detail screens decide which detail layout to show, and which edit screen to open, by comparing the clear type against bare strings such as "10" and "40". These codes are repeated across activities with no shared meaning attached, so it is easy to mistype one or let the screens drift apart. The codes should be defined once on the bargain-price model and referred to by name, with behaviour unchanged.

In this activity the switch on priceModel.getClearType() sends "10" and "20" to airOrRoadView and "30" and "40" to hotalOrTicketViwe. Later, the edit action opens PubBargainPrice_TicketActivity only when the type equals "10", and PubBargainPriceActivity otherwise. The other detail activity has the same switch, with Chinese comments naming each code. The literals are the whole problem: nothing ties them together. I will use the new constants on BargainPriceModel, TYPE_AIR, TYPE_ROAD, TYPE_HOTEL and TYPE_TICKET. Because they appear as case labels, they must be static final String compile-time constants, not values computed at runtime. I am keeping the odd-looking rule that air goes to the "Ticket" edit activity exactly as it is, since changing it is out of scope here.

One catch: the comments in the other activity call 30 a ticket (门票) and 40 a hotel (酒店), while the constant names put hotel on 30 and ticket on 40. I need to check which is right before I settle the names. The routing is unaffected either way, because 30 and 40 share a branch. A switch on a null clear type behaves the same as before. A test should confirm that each of the four codes still selects the same view and that only air opens PubBargainPrice_TicketActivity.